The request-building code after login calls helpers that sit in framework-library packages under unclear one-letter names to assemble the token/apiKey/chapterdata params. Nobody can tell what they do. The same requests should be built through readable app-owned helpers, with the same fields sent as today.

Right now, after login, `PostLoginRunnable` gets a `CommonParams.Builder` holding `token` (from `userProfile.getToken()`) and `apiKey` from `androidx.activity.b.e`. It then calls `androidx.activity.b.g` to add an empty `chapterdata` and build the params. Those params go to `getChapterPercentage` through `asMap()`. The names say nothing, and the code leans on helpers that live in library packages rather than in the app. The same pattern repeats in `OtpUserRunnable`, `QuizStartClickListener`, `LoginOtpActivity` and others, so I want one app-owned helper class in `com.valmerix.retrofit2` with `builderOf` and `addAndBuild`, and to switch every caller to it.

I could inline plain `new CommonParams.Builder().add(...)` chains at each site. Keeping helpers whose argument shape matches the current calls makes each swap mechanical and keeps the sites uniform. That includes the odd pair of builder and target, which are the same object here. The wire contents must not change. A test should pin that the map sent to `getChapterPercentage` holds `token`, `apiKey` and an empty `chapterdata`. I still need to check that the old helper added the two leading fields in the same name/value order.